The social user bean in the sharing SDK has an opaque name, `com.umeng.socialize.bean.m`, and its persisted auth flag is set through a one-letter static method, `b`. Every caller has to know this. The auth listener that records whether a platform login succeeded, failed or was cancelled is hard to read because of it. The bean should be usable under the descriptive name `SocialUser` throughout, and this listener should read plainly. Its behaviour must not change.

This listener wraps a caller's AuthListener. In onComplete, when the bundle is non-null, it calls `this.a.b()`, stores auth flag 1 for the platform through `com.umeng.socialize.bean.m.b(context, platform, 1)`, and reads uid, access_key and access_secret. A null bundle stores flag 0 instead. onError and onCancel both store flag 0, call `PlatformAvailability.clearAuth`, and then forward to the wrapped listener if one is set. The only thing wrong is readability: `m.b` says nothing about what it does.

The bean is being exposed as `SocialUser`, and its fields are getting names too. Elsewhere `a` becomes `entityKey`, `b` becomes `sid` and `e` becomes `loaded`. For this file that means importing the new type and calling a static `SocialUser.setAuthState` with the same three arguments: context, platform and the integer flag. Each of the four call sites keeps its value, 1 on success and 0 otherwise. I am keeping the integer flag instead of switching to a boolean or enum. That keeps the change purely mechanical, and the persisted value stays exactly what it was. The ordering also stays as it is: `a.b()` first, then the state write, then `clearAuth`, then forwarding.

Other code changes with it: request classes whose constructors took `bean.m` now take `SocialUser`, their URL-building paths read `entityKey`, and a parameter map reads `sid`. Remaining references to the old name probably still need a sweep so the build compiles. A test should check that a successful auth stores 1, and that a null bundle, an error or a cancel store 0, with `clearAuth` called on error and cancel.